The enter-room SVGA player view calls the SVGA animation library and Glide through short, unreadable method names, such as `SVGAParser.oo1.Ooooo111().OO101O0000(context)`, `svgaView.oOo()`, `rect.o1oo()` and `dynamicEntity.oO001O10(...)`. These do not match the libraries' documented API, so the code is hard to read and review, and it breaks whenever the libraries are used under their normal names. The view should call the libraries by their public method names. Playback, the one-loop setting, scaling, avatar and text injection, and the finish and error callbacks must behave exactly as they do now.

Right now the view works only through opaque member names. `initView` sets up the shared parser with `SVGAParser.oo1.Ooooo111().OO101O0000(context)`. The `SVGACallback` overrides `o0o11OOOo` and `Ooooo111`, and from the log text and the empty body these are probably the finished and pause hooks. `clear` and `onAnimatorClear` stop the view with `OO101O0000(true)`. `playEnterAnim` reads the rect with `oOo()`, `Ooooo111()` and `o1oo()` to get the video size, width and height. It loads qlogo avatars through a Glide chain of `o1O00`, `Ooooo111`, `OoOOOO`, `o1o11o` and `oo11ooOo`. It injects images and text with `oO`, `O11001OOoO` and `oO001O10`, starts playback with `oOo()` and parses with `OO(url, gate)`. None of this says what it does, and none of it lines up with the library names the rest of the room module is moving to.

The cause is that this file binds to an unclear surface of both libraries and not to their public API. Other room files are moving to the same named API in the same pass. `RoomGuardAnimationView` is switching to `stopAnimation`, `startAnimation`, `isAnimating`, `decodeFromAssets`, `onPause` and `onFinished`. `ZegoRoomManager` is switching to `StringUtils.getString` and `GsonUtils.toJson`. If this view stays on the old names, it either stops compiling against the library as the other files use it, or it keeps two ways of calling one dependency.

I map each call to the name that fits how it is used here. The parser is set up with `SVGAParser.Companion.shareParser().init(context)`. The callbacks become `onFinished` and `onPause`. Stopping becomes `stopAnimation(true)` so the "clear" flag is kept. The size comes from `getVideoSize()`, `getWidth()` and `getHeight()`. Injection uses `setDynamicImage`, which takes either a Bitmap or a URL string, and `setDynamicText` for the StaticLayout. Playback starts with `startAnimation()`. Parsing goes through `decodeFromURL(url, gate)`. For the avatar, the Glide chain becomes `Glide.with(context).asBitmap()`, then `load(url)`, then `circleCrop()`, then `into(new CustomTarget<Bitmap>)`. That keeps the circular crop the qlogo branch depends on. Other URLs still get the `?roundPic/radius/!50p` query. I keep the method-per-statement layout and the cast on `circleCrop()` so the only change is the names, not the structure.

Some things must stay exactly as they are. These are `setLoops(1)`, so the finish callback fires once per animation; the width-based scale; the empty-text skip before text is injected; and the catch blocks that call `callback.onEvent()` so the caller is never left waiting. The `videoItem.oo010O1(volume)` call still uses an unclear name. I have not found its public counterpart, so it needs a separate look and not a guess. The `CustomTarget` has a second override, which probably needs to become the matching cleared or failed hook; I should check it along with `onStep`.

Outside this file, `SvgaMemoryGate` is now built with `()` in Kotlin, which means it is probably an abstract class and not an interface. This file passes `gate` straight to `decodeFromURL`, so I should confirm that the way it creates the gate still compiles. The other view switches and the remaining callers of the same library methods have to move at the same time, or the build will not link.

A test should show that a parsed entity plays once and that the finish callback fires exactly once. It should show that a parse failure, or an exception while building the drawable, still calls the callback. It should show that both stop paths stop the view cleanly, and that it is safe to call them after `svgaView` has been set to null. It should also check that image and text keys are injected for both the qlogo branch and the URL branch.